The app passes bare numeric literals where the Android framework defines named constants. These are the WebView's transparent background colour in the static page activity and the toast duration in MainActivity. A reader has to know what the numbers mean, so the code should use the platform constants instead. Behaviour should stay the same.

In static_page the WebView background is set with the hex literal 0x00000000. It has a comment above it explaining that this is fully transparent ARGB, so the layout's background shows behind the HTML instead of the WebView's default white. The value is correct. The point is that the framework already names it: Color.TRANSPARENT is the same zero value. Using it makes the intent readable at the call site and needs only an import of android.graphics.Color. The comment can stay as the explanation of why transparency is wanted. The action.equals("another") branch and the loadUrl or local HTML logic are not touched.

The same cleanup belongs in MainActivity. Its two Toast.makeText calls pass the literal 1 as the duration, and Toast.LENGTH_LONG names that intent. I keep it to these substitutions and do not refactor the surrounding logic, because the constants carry the same intended values and nothing should change at runtime. Checking that the page still renders over the layout background is enough.